The nested-scroll connection for the multi-peek bottom sheet calls members on the sheet state by the unclear names `d` and `e`, including reading `e.value` as an offset. It is hard to tell what each call does, and the file probably does not build against the Material bottom sheet state. The sheet's documented drag, fling and offset operations should be used instead, with drag and fling hand-off behaving exactly as it does now.

Today `MultiPeekBottomSheetConnection` routes scroll between a child list and the bottom sheet. In `onPreScroll`, an upward drag (`delta < 0` with a `Drag` source) goes to the sheet first, and what the sheet consumes is reported back. In `onPreFling`, an upward fling goes to the sheet only while its offset is greater than `sheetHeight - offsetState.value + peekHeight + bottomInset`, and the whole velocity is then reported as consumed. `onPostScroll` hands any leftover drag to the sheet, and `onPostFling` always flings the sheet and returns all of `available`. The trouble is that the sheet is reached through `d(delta)`, `e.value` and `e(available.y)`, whose meaning is unclear. From the comments and how they are used, they are the drag, the current offset and the fling, so I map them to `performDrag`, `offset.value` and `performFling` on `bottomSheetState`.

Those members are experimental Material API, so the file needs an opt-in. All four overrides touch them, so a single file-level `@file:OptIn(ExperimentalMaterialApi::class)` is tidier than annotating each function. The fling callbacks are already `suspend`, so calling `performFling` there works without further changes. The conditions, the threshold arithmetic and the consumed-value returns have to stay exactly as they are. Other screens moving to renamed components may need the same opt-in, which still needs a look. A test should pin down four things: an upward drag is consumed by the sheet before the child sees it, a downward drag is not pre-consumed, an upward fling is taken only past the threshold, and the post-fling returns the full velocity.